The winners screen's adapter code is hard to follow. The adapter that draws each winning number's buyers is called PelneRelAdapter2, and that name says nothing about what it shows. It is also too close to the separate PelneRelAdapter, which handles each buyer's tickets. PrizeAdapter's code and comments refer to it by that name too. The names should describe what each adapter shows, and the redundant casts and one-use temporaries should go. Rendering and behaviour must stay exactly as they are.

PrizeAdapter builds one row per prize. On each bind it keeps only the LuckyWinners whose guys is a JSON object, so the nested adapter can later call getAsJsonObject without it throwing. It then creates a fresh nested adapter for that list and the customers, hands it the current selectListener, detailListener and prize name, and attaches it to the row's RecyclerView. The nested class is being renamed to LuckyWinnersAdapter, a name that matches the LuckyWinners rows it draws. Everything here that names it has to follow: the class doc comment, the inline comment about dropping non-object guys, and the constructor call.

While I'm in this method, the prizeName local is only used once, so I'll assign data.getPrize() to the field directly. In PrizeHolder, the (TextView) and (RecyclerView) casts on findViewById are redundant because the generic return type is inferred from the field type. I'll keep the ViewIds lookups and the styledViews setup as they are. I'm deliberately not touching the adapter being rebuilt on every bind. The comment says listeners set later only reach rows bound afterwards, and changing that would change behaviour, which this cleanup must not do.

The same kind of tidying belongs in the sibling adapters, TicketDetailsAdapter and ResultAdapter: drop the casts and use the View.GONE and View.VISIBLE constants instead of the raw 8 and 0. PelneRelView gets a findViewById<TextView> in place of the cast and loses a needless !!. I still need to grep for any other reference to PelneRelAdapter2, such as other callers or layout or proguard mentions, and update it. A test should check that a prize row still shows only object-valued winners, and that the nested adapter receives the prize name and both listeners.